The Java casting callbacks no longer compile against StreamingManager. They still hold playbackStateFlow as an app.state.ObservableState, but it is now exposed differently. The Roku remote's casting action needs to build again and read the current playback state as before.

In RokuRemoteCastingAction.invoke(), the code reads StreamingManager.playbackStateFlow into a local typed as app.state.ObservableState and imports that type. The field is now a kotlinx.coroutines StateFlow, so that assignment and import fail to compile. The fix is to type the local as StateFlow<?> and import it from kotlinx.coroutines.flow. I am using the wildcard rather than a concrete element type because this callback only passes the flow along. Pinning the element type here would tie a Java file to a Kotlin type it never uses. A cast back to ObservableState is not an option, since that type no longer applies.

CastingSettingsClickListener has the same local and gets the same retype. Its showDisconnectDialog call is also moving to the dialogUtils instance. It relies on the Kotlin interop side exposing things Java can reach: @JvmField on ExoPlayerActivity.playlist and @JvmStatic on MainFragment.showInterstitial. The real check is a clean compile. A test should probably confirm that invoke() still runs the wrapped function0 callback with the flow present.